DoubleCeilingLayoutManager crashes if a layout or scroll happens before its ceiling adapter source has been assigned, because the lateinit property is read unchecked. It should instead behave as if no ceiling adapter exists until one is set, so early layout passes don't throw.

Right now getCeilingAdapter returns adapterLazy.value directly, and adapterLazy is a lateinit Lazy<CeilingAdapter?>. The doc comment only warns that it must be assigned before the first layout or scroll. If a RecyclerView lays out or scrolls before that assignment, the read throws UninitializedPropertyAccessException. The return type is already nullable, so callers probably already handle a null ceiling adapter. That makes "unassigned" easy to treat the same as "no adapter".

I'll guard the read with ::adapterLazy.isInitialized and return null when it isn't set. I prefer this to making the property a nullable var, because that would touch every assignment site. I also prefer it to forcing a default Lazy, which would hide when the real one is set. I'll update the comment to describe the new behavior. A test should lay out before assignment and expect no crash and no ceiling behavior. It should then assign the Lazy and confirm the adapter value is used.